Activities currently inherit from a project-local base class named BaseComposeActivity that adds nothing beyond the AndroidX ComponentActivity. Keeping this extra layer adds indirection and maintenance cost. The screens, including the SCA redirect pass-through, should extend the AndroidX activity directly and behave the same as before.

ScaRedirectUriReceiverActivity extends unnamed.BaseComposeActivity. Its onCreate applies EdgeToEdgeOverlay.applyOverlay with two SystemBarStyle instances, then forwards the redirect URI to ScaAuthorizationManagementActivity and finishes. That flow does not depend on the base class adding anything. I want it to extend androidx.activity.ComponentActivity. This file is Java, which has no import aliasing, so here I change the import and the extends clause and leave the onCreate body untouched. I probably still need to check that applyOverlay accepts a plain ComponentActivity.

Many Kotlin files refer to BaseComposeActivity in their signatures and bodies, for example ActivityLambda's constructor. Renaming every use is a large, noisy edit. In those files I import ComponentActivity under the alias BaseComposeActivity, which keeps the existing references compiling. Some of them sit in package unnamed and never imported the type. They need the new aliased import added rather than swapped. Any remaining references to the old class still need a look before it can be deleted. A test should confirm that the redirect activity still forwards its URI and finishes.